After an account deletion request completes, whether it succeeds or fails, the settings screen should reliably close whatever dialog is showing. Today the deletion callback only hides the progress indicator, which may leave a dialog on screen once the request ends.

DeleteAccountResultCallback handles the deletion result in two branches: case 0 and the default branch. Both call settingsFragment.hideProgress() before the isAdded() check, so the cleanup runs even if the fragment has detached. Only after that check does it reach requireContext() and show a toast. The trouble is that hiding progress is probably narrower than what the flow shows during deletion. Any dialog the fragment is holding could stay up after the result comes back. I want both branches to call a fragment method, dismissDialog(), that closes the current dialog whatever it is.

I keep the call in the same place, ahead of the isAdded guard, because dismissing a dialog should not depend on a Context. That means dismissDialog() on the fragment has to cope with being called when nothing is showing and when the fragment is no longer attached. It still needs to be written or checked in the fragment, and I should see whether any other hideProgress() callers should move over too. A test should show that the dialog closes on both success and failure, and that a detached fragment does not crash.